Several action tests repeat the same five-line setup to hand a model element to an action as its selection: build a throwaway list viewer on the workbench shell, set it up, and select the element. This boilerplate obscures what each test checks and has to be kept in sync by hand. Selecting a model element for an action in a test should take a single call.

Right now ShowInGEActionTest creates a ListViewer on the active window's shell, gives it an ArrayContentProvider and an input array holding main, registers the ShowInGEAction as a selection-changed listener, and then sets a StructuredSelection of main. The only point of this is to fire a selection-changed event into the action, the way the model tree would. LicenceLoopsTest and ShowInJavaEditorActionTest do the same thing, so I'm moving it into a shared Workbenches.select(action, element) helper and calling that from all three tests. I'm keeping the real viewer-driven event rather than building a SelectionChangedEvent by hand, so the actions still see a genuine structured selection. The listener registration order differs between the tests (LicenceLoopsTest registers before setting input, this test after), and that is probably harmless because the listener only needs to be attached before setSelection. The helper has to run on the UI thread, which holds here since it is called inside Workbenches.run.

Once the helper is in place, the ArrayContentProvider, ListViewer and StructuredSelection imports are unused in this file. The explanatory comment about following the model tree goes away too, and it might be worth keeping a version of it on the helper. The test itself should still check that the action becomes enabled after selecting main and that running it opens a GraphicalEditor for main's ElementContainerEditorInput. That shows the helper delivers the selection just as the inline viewer did.